LayerStack does not let a layer wrap the layers registered before it. Today each collected entry is composed on its own, next to the accumulated layers, and the fold names an entry type that does not match `TaggedContentList`. Each slot should receive the earlier layers as its argument, so it can decide where they are drawn.

Right now `LayerStack` folds `layerContentList.entries` using `TaggedContentList.LayerContentEntry`, but the list holds `TaggedContent`. Each step builds `nextContent(); prevAcc()`, so slots are treated as no-argument content even though `TaggedContent` stores a `@Composable (@Composable () -> Unit) -> Unit`. I am switching the fold to `TaggedContent` and calling `nextContent(prevAcc)`. The fold starts from an empty lambda, so the first registered slot receives empty content. Each later slot receives everything composed before it, in registration order. Duplicate tags still stay separate entries.

`registerSlot` now takes a `ComposableLambda` and casts it to the slot shape. Probably `GlassSlotRegistry` and its callers need this parameter type, and I still need to check that they match. The cast is unchecked. A lambda with the wrong arity would fail only when it is invoked, not when it is registered, so I am leaving a comment that states the expected argument. Callers that use the notification model rename also have to follow the new `NotificationUiModel` name.

A test should register two layers and check that the second receives and composes the first. It should also check that duplicate tags are both kept.